The ask-question screen in the community section relies on bare numbers to tell its results apart: 10, 20 and 30 for the camera, gallery and crop screens, and 5 and 57 for the tags list and question-post network callbacks. The same numbers are repeated wherever a result is launched and handled, so nothing ties them together, and nothing stops them clashing with codes used elsewhere. These codes should use the app's shared named values, so their meaning is clear and they stay consistent across screens. The screen's behaviour must not change.

Right now CommunityAskQuestion launches three activities with literal request codes. The camera intent uses 10, the gallery picker uses 20 and the CropImage screen uses 30. onActivityResult then switches on those same literals. On the network side, onListRequestSuccessful checks for 5 to close the tags progress dialog, and onObjectRequestSuccessful checks for 57 to handle the question post. Each number lives in two places, with nothing linking them apart from a comment or two. Anyone reading "case 30" has to search for the matching startActivityForResult to learn it means the crop result. A later edit to one side and not the other would quietly break the flow.

The file already imports several helpers from in.prirevo.android.utilities. The natural home for these codes is that package's Constants class, not private fields in this activity. The callback codes 5 and 57 are very probably produced by whatever code fires the tags and post requests, so a shared name is what actually keeps the sender and this receiver in step. I plan to use CAMERA_REQUEST, GALLERY_REQUEST, CROP_IMAGE_REQUEST, FILTER_DATA_LIST and COMMUNITY_QUESTION_POST. I still need to check which of these already exist in Constants and what values they hold. The values must be exactly 10, 20, 30, 5 and 57 unless I confirm that every other user of them moves too. This applies above all to the crop screen and to the request issuers for 5 and 57, since a value mismatch would drop a callback without any error.

The switch in onActivityResult adds a hard rule. Case labels must be compile-time constants, so the Constants fields have to be static final ints set from literals, not computed values. The three activity codes must also stay distinct from each other within the switch. They must also stay inside the range that AppCompatActivity allows for request codes. Small values like these are fine. The network codes live on a separate callback channel, so overlap between them and the activity codes does not matter.

Everything else stays as it is. This includes the resultCode checks: RESULT_OK for the camera and gallery, and 200 for the crop screen and the post success path. The unchecked data.getData() on the gallery path also stays untouched. The comment in onListRequestSuccessful still talks about "request code 5". I should reword it so it does not go stale if the value ever moves. I also need to look through the rest of the file for leftover literals. In particular, the place where the tags request is sent and the question is posted should use the same names if those calls are made from here.

A test should pin down that each named code still equals its old number, because that is the contract with the other screens and request helpers. Beyond that, a Robolectric-style check can route three results through onActivityResult. A camera result with RESULT_OK should start CropImage. A gallery result should read the picked URI. A crop result with 200 should trigger the upload. The tags-list callback should cancel and clear progressDialogTags, and the post callback should reach its success branch.